The search, album and artist pages each carry their own copy of the same load-spinner-error-retry logic: a remembered answer, an attempt counter, a loader and Try Again handling. Fixes and behaviour drift between copies. These pages should share one loading behaviour so they stay consistent.

Today SearchLoadTask is its own suspend (CoroutineScope) -> Unit. It sets answer to null so the page shows its spinner, then sets it to source.search(query, filter). The album loader probably does the same thing with getAlbum, and the artist loader with fetchArtist. Only the call to the source differs. So I am pulling the clear-then-ask body into an open PageLoadTask that takes the answer and a suspend lambda. Album and artist get small factory functions on it. SearchLoadTask stays as a thin subclass that passes { source.search(query, filter) }, so the name the search screen builds is kept. Its constructor parameters no longer need to be properties, and the CoroutineScope import goes away.

On the Java side, the remembered answer, the attempt counter, the loader and the spinner/error/Try Again branches collapse into PageParts.Load with its remember, launch and show. The search screen then only computes loaderChanged and the cache key. A test should pin down three things. The answer is null while the search is running. It then holds exactly what the source returns, whether a Success or an ErrorResult. Try Again runs the loader again.